The bundle mapper still parses its "issue-date-to" limit with the date helper from the unclearly named `im` package, which is being retired. It should use the relocated date helper while keeping bundle date limits parsed exactly as they are today.

Right now `dateLimit` in `IssuesMapper` reads the bundle's "issue-date-to" attribute and passes it to `DateFormats.parseOrDefault` with the trailing arguments 10 and 1. It then wraps the result, together with "issue-date-to-type", in `BundleProduct.DateLimit`. The date helpers are leaving `im` for clearer packages, and in that home the method is called `parse`. So this file needs its import switched to `app.util.DateFormats` and the call renamed.

I keep both trailing arguments exactly as they are so the parsed value does not shift. The risky edge is a missing or empty attribute. `parseOrDefault` suggests a fallback, so I still need to confirm that `parse` treats a null or blank string the same way and does not throw. Other files that import `im.DateFormats` also need their imports moved, and at least one Java caller points at a different package, `app.format`. Each caller should be checked to make sure it resolves to a class that still has the methods it calls. A test should map bundles both with and without "issue-date-to" and check that the resulting `DateLimit` is the same as before.